The vendor exploration tests only print the opening screen of vehicle compliance and driver compliance. Nothing goes past the first screen. The aim is to walk both compliance flows: pick a date, submit, and for vehicles also download. That shows what these screens do and what messages they give before real assertions are written. The add and edit vendor explorations are already understood and are no longer needed.

At present VendorJobsTest has four exploration tests. exploreAdd types a vendor name, taps phoneEdit and emailEdit confirming each with OK, saves, and prints toasts and screens. exploreEditDelete taps Edit, goes back and prints. The two compliance tests only open the screen via vendors("tvUtilityVehicleCompliance") or vendors("tvUtilityDriverCompliance") and print it. Those two stop before the date picker and the Submit button, so the interesting part of each flow is never reached. The add and edit explorations have probably served their purpose, so I drop them instead of letting them keep cluttering the output.

For vehicle compliance I print the initial screen. Then I tap etSelectDate, confirm with OK, tap Submit, and print the screen and the toasts. After that I tap Download and print again. I print after each step so the output shows where the flow goes wrong if it does.

For driver compliance a single chain of date, OK and Submit is enough, followed by the screen and the toasts.

These stay exploratory and have no assertions yet. Later tests should pin down the toast text and the state after Submit and Download, once the printed output shows what those are.